The banner and avatar tests grant storage permissions up front, before the picture chooser opens. That never checks how the app behaves when the user actually answers the runtime permission dialog, and in particular when storage is granted but the camera is denied. The tests should answer the real request at the moment the app makes it.

Right now the banner flow in MyTest and the avatar flow in ProfileTest call grant for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before clicking. So the app probably never reaches onRequestPermissionsResult, and a mixed answer is never exercised. I want a shared helper in MyTestBase that takes the Robolectric shadow's last requested permission and builds a result array from the permissions actually requested. Anything ending in "_STORAGE" gets PERMISSION_GRANTED, and everything else, which I expect is the camera, gets PERMISSION_DENIED. The helper then delivers that array through activity.onRequestPermissionsResult with the same request code. Because the array is built from what was requested, the helper keeps working if the app asks for a different set.

The helper also has to call grant for the two storage permissions before it delivers the result. The app probably checks with checkSelfPermission afterwards, and the shadow state has to agree with the answer. The calls in both tests move after choosePopupRow(1), since that is when the request happens. The tests then pin down that a denied camera still lets the gallery, crop and upload finish. In MyTest that shows as the banner, and in ProfileTest as the portrait.